The startup task classes are full of casts that do nothing. Every map insertion casts a string literal and an already-Object value to java.lang.Object. Every collection add casts an Object to Object. Method calls cast locals to the very type they are already declared as, such as a String to java.lang.String, a LaunchMode to io.quarkus.runtime.LaunchMode, or a Boolean to java.lang.Boolean. This noise makes the startup sequence harder to read and review. Casts should appear only where the static type actually differs from what the call needs, and startup behaviour must stay exactly the same.

In this startup task, each block loads a value and feeds it into an earlier result. It takes the value from the StartupContext, either under a proxy key or under the raw command-line-args key. Then it calls put on results[1], which it treats as a raw java.util.Map. Both arguments are wrapped in a (java.lang.Object) cast. The key is a string literal and the value is a local already declared as Object, so neither cast changes anything. The same pattern runs through the sibling tasks. Collection.add takes (Object) value where value is already Object. VertxHttpProcessor passes a final String as (java.lang.String). VertxCoreProcessor passes a LaunchMode local as (io.quarkus.runtime.LaunchMode). HttpSecurityProcessor and HibernateValidatorProcessor pass Boolean locals as (java.lang.Boolean).

The cause is that every argument gets a cast to the parameter type, whatever the argument's own static type. The rule I want is narrower: cast only when the argument's declared type is not already assignable to the parameter. The casts that matter have to stay. In mountFrameworkRouter, the first two arguments are Object locals read from the context and the method needs RuntimeValue, so those casts remain. Only the String third argument loses its cast. The receiver casts stay everywhere, including the raw Map and Collection casts on previousResult and the recorder casts on instance, because those locals really are typed Object.

I prefer this over a blanket rule such as "never cast literals". That rule would not cover the Boolean, LaunchMode and Object-to-Object cases, which are the bulk of the noise. Comparing the argument's static type with the parameter type handles all of them uniformly.

There are a few edge cases. setPriority takes an int, and the argument is a final Integer set from a literal (200, 100, 300). The cast was (int). Dropping it still compiles through auto-unboxing, and the values are never null there, so behaviour is the same. Anywhere an Integer could be null, an explicit cast and implicit unboxing fail in the same way, so nothing new appears. Overload resolution is the other point to check. With a raw Map and Collection, put and add take Object, so removing the casts cannot pick a different overload. For recorder methods I still need to confirm that none are overloaded in a way where a narrower static type would now choose another signature. The ordering comments are untouched, since no statement moves: proxykey109 is written before its put, and slots 1 and 2 alias the same map. The same holds in VertxHttpProcessor, where the filter list keeps insertion order 200, 100, 300.

The change has to be consistent across every startup task. That covers the initRuntime and initStatic map fills, the collection adds in BlockingOperationControlBuildStep, ShutdownListenerBuildStep, SmallRyeContextPropagationProcessor and VertxHttpProcessor, and the single-argument recorder calls. Other tasks not listed here probably carry the same pattern and need a look too.

A test should establish three things. First, no cast appears on an argument whose declared type already matches or is assignable to the parameter: literals into Map.put, Object into raw add, and String, Boolean and LaunchMode into same-typed parameters. Second, a cast is still present where an Object local feeds a specific parameter type, as with the RuntimeValue arguments. Third, the resulting tasks still compile and produce the same map contents, collection order and recorder calls as before.